On the books home screen, tapping the title text only scrolls the page back to the top. Users expect that tap to open the full list of books for the currently selected genre, like a "more" entry. Until it does, there is no direct way from this screen to that genre's books.

Today the click flow on binding.titleText is passed through Extensions.throttleFirst. Each throttled click calls binding?.scrollView?.smoothScrollTo(0, 0), and the flow is launched in viewLifecycleOwner.lifecycleScope, so collection stops when the view lifecycle ends. I want to keep that throttling and lifecycle scoping as they are and change only what runs per click. Instead of the scroll, the click should open the books of the selected genre. I'll do that with a suspend handler, OpenBooksCoroutine, built from the fragment and a null second argument. It is cast to suspend (Unit) -> Unit so it fits onEach directly, and I'll add a comment saying what "more" does here.

What the null argument means needs checking in OpenBooksCoroutine. It probably means "use the currently selected genre", but if no genre or filter is set yet, the handler has to cope with that. The cast only works if the class really implements that function type, so it needs a look. A test should check that a title click opens the genre's book list and that rapid taps are throttled.